CheckOpenTask no longer compiles against the rest of the codebase. The shared helpers it uses have been renamed or moved: the prefs utility package, the date-time accessor, the HTTP post helper and the debug flag. The task needs to build again and keep checking whether the service is open, with the same request and the same handling of the reply.

CheckOpenTask imports PrefsUtil from com.util. It sets appKey from MinetiaApplication.getDateTime(). It sends the open-check request through HttpUtil.request. It logs the raw reply when ShareApplication.isDebug is set. The project has moved to com.prefs.PrefsUtil, getDateTimeChinese(), HttpUtil.post and ShareApplication.debug, and sibling classes such as OrderUploadThread and ExpenseFormFragment are being switched to the same names. Those old references are probably now the build break here. I bring this class in line with them. I don't add compatibility shims to the old names, because that would keep two APIs alive.

The behaviour should stay the same. The same request params go to ApiPaths.isOpenForDidiUrl, the result goes through parseResponse, and the log still prints only in debug. I still need to check two things elsewhere. First, that HttpUtil.post takes the same argument types and posts the way request did. Second, that getDateTimeChinese() returns a format appKey can use, because its value may differ from getDateTime(). A test should assert that the request hits isOpenForDidiUrl with legal_unit_id, phone and active_uid, and that the handler gets the parsed result.